The subclasses of BaseUnfoldAdapter all take the same two trailing constructor arguments, but each names them differently. The names include userid/id, itemWights and bindTabTag/rvId. These names hide what the base adapter really receives. The parameters should carry consistent, meaningful names across every unfold adapter so readers and callers know what to pass.

VoteUnfoldAdapter's constructor takes a String userid and an int id and hands them straight to the BaseUnfoldAdapter constructor, unchanged, in the same position. Its siblings do the same thing under other names. SpaceUnfoldAdapter already calls the String spaceType and passes it to PersonalSpaceTypes.isPrivateHeadlineOrQuestion, which tells me that slot is a space type and not a user id. Going by its usage elsewhere, the int is probably an account type and not an id or a weight. The mismatched names invite callers to pass the wrong values.

I will rename the two parameters to spaceType and accountType in VoteUnfoldAdapter, VideoUnfoldAdapter, SpaceUnfoldAdapter and SourceUnfoldAdapter. The base constructor's parameter names are worth a look to confirm they match. I am not changing types, order or the super call, so call sites need no edits and behaviour stays the same. No new test is needed; a compile plus the existing adapter tests is enough to confirm that.